Closing the Bluetooth device chooser dialog can crash the app. This happens when the fragment is torn down without its discovery broadcast receiver ever having been registered, or after it was already unregistered. Dismissing the dialog should never crash, whatever state it is in.

During setup, the fragment registers `discoveryReceiver` with the activity, including for `ACTION_DISCOVERY_FINISHED`. The teardown method cancels discovery and then always calls `getActivity().unregisterReceiver(discoveryReceiver)`. Android throws an `IllegalArgumentException` when the receiver is not registered. That can probably happen if the setup path returns or fails before reaching the registration, or if teardown runs more than once.

I'll keep a `receiverRegistered` boolean. I set it right after the `registerReceiver` call, and in teardown I unregister and clear it only when it is set, so a second teardown does nothing. Wrapping the call in a try/catch for `IllegalArgumentException` would also stop the crash, but it would hide real mistakes. A flag states the intent directly. A test should dismiss the dialog in both cases, after a normal setup and when registration never happened, and should confirm there is no exception and no leaked receiver.